The screens hand their data-binding variable id to the base classes as a bare integer, such as 25 in the schedule fragment. Those numbers are assigned at build time and can shift whenever layouts gain or lose variables. When that happens, the wrong view model gets bound, or none at all. Each screen should instead point at its layout's variable by name, so the binding stays correct across rebuilds.

Right now ScheduleFragement's getBindingVariable returns 25, and the other screens return their own fixed numbers. The base classes presumably pass that id to setVariable on the binding. The id is an index the data-binding generator assigns from the full sorted set of variable names in the app. So adding or renaming any variable in any layout can shift every number, and nothing fails at compile time. The ProfileActivity comment, which calls 28 "the generated binding id," confirms where the numbers come from. The fix is to reference the generated BR field, here BR.scheduleViewModel, and import com.si.fgully.BR. This turns a silent runtime mismatch into a compile error if the name is wrong.

The same swap applies to every screen with a hard-coded id. MainActivity and UserDetailsActivity both used 26 and both map to BR.viewModel. LoginActivity and LoginFragment both used 29 and map to BR.loginViewModel. I still need to check that each layout really declares a variable with the name I pick, for example scheduleViewModel in the schedule layout, or the build will break. A test should pin down that each screen's binding actually receives its view model, not just that the id is non-zero.